The teacher's chapter screen has test coverage for adding a section and renaming a chapter. Two everyday actions are not covered: opening a section's video and deleting a section. A regression in either would go unnoticed. Tests are wanted that open a section's video in the player and that delete a section.

The chapter tests already open the "章节" tile through the host and drive the list by its visible text. For the video, I expand "1.2 第一个程序", tap "HelloWorld 演示", and assert that the next activity's simple class name is ChapterPlayerVideoActivity. That pins down the routing from a section item to the player without depending on playback, which probably does not work under Robolectric anyway.

Deleting is harder because the delete button is not reachable by text. I wait for "1.1 Java 简介", then walk up the parents until I reach the view whose id is iv_chapter_container. From that container's parent I look up iv_chapter_delete_button and click it. Searching within this one row keeps me from hitting another row's delete button. I then confirm "确定" in the "移除章节确认" dialog and expect the toast "1.1 Java 简介删除成功". The list refreshes asynchronously, so I poll the existing sections helper until chapter 0 shows only "[1.2 第一个程序]", then assert that. The assertion proves the server-side removal actually reached the list, not just the toast.